The JSON mappers that serialize list fields do not open their arrays themselves. Each one calls a CollectionWriter helper that writes the field name, opens the array and returns an iterator. That helper is imported from a different package in nearly every mapper, which makes the serialization code fragile and hard to follow. The mappers should open list arrays with the plain Jackson generator API and no longer depend on CollectionWriter. The JSON they produce must stay exactly the same.

In this mapper, the "colors" and "images" lists are each started through CollectionWriter.writeArrayStart(jsonGenerator, fieldName, list). Judging by the comment, that call writes the field name, opens the array and returns the list's iterator. The loop then serializes only the non-null elements, and jsonGenerator.writeEndArray() closes the array. The import path of CollectionWriter is different in each mapper I touch, and the method name varies too: writeArrayStart, startArray, startArrayField, writeArrayField, beginArrayField. Keeping that indirection in place is more of a liability than a help.

The direct replacement is jsonGenerator.writeArrayFieldStart(name) followed by list.iterator(). This does the same two jobs in the same order, stays in Jackson's own API, and leaves the loop body untouched. I considered swapping the loop for an enhanced for, but that would rewrite more lines than needed. Keeping the explicit iterator keeps the change mechanical and consistent across all the mappers. The null-list guard stays, so a null list still omits the key entirely. Null elements are still skipped, so a list of three with one null still writes two objects. An empty list still writes an empty array. The comments that refer to the old helper need updating so that writeEndArray is described as closing the array opened by writeArrayFieldStart. The unused import also has to go.

The same edit applies to every mapper that uses the helper, including ones I haven't opened yet. After that, CollectionWriter can probably be deleted, but I still need to check for any remaining callers. A test should round-trip a Data object and check four things: the "colors" and "images" keys appear with the elements in order, null entries are dropped, empty lists give empty arrays, and null lists produce no key.